Code that works on cell properties (the sprm reader and the conditional-format reader) needs to store, read, test and drop a cell's own values by key. It should do this through the cell's own interface, and defaults must never show through. Today that interface is missing, so those callers cannot express these operations plainly.

CellProperties extends PropertySet4 and already offers setDefault on top of setValue2 and getDefault. Everything else a caller needs sits lower down in the base type: setValue2, which tells the owner first; getLocal, which returns only an own value or null; containsKey; and delete. The reworked callers want named operations on the cell itself. ConditionalFormatReader.ensureCount should remove key 10010 when the merged set is empty, and the sprm side reads the list under 2380 as an own entry. So I am adding thin wrappers here. Each one delegates to a single base method, so behaviour stays the same as calling the base methods directly. Writes go through setValue2 rather than a raw put, so owner notification is kept. Both read accessors go through getLocal, so a key that only has a default returns null.

A bulk removal loops over the given keys and deletes each one. I still need to check that delete is harmless for a key that is not present, and a null array would throw. Tests should cover several things. A key with only a default reads as null and tests false. A written value reads back and is reported present. A removed key reads null afterwards. Bulk removal clears every listed key and leaves the others alone.